The generated request adapters refer to the shared request fields by camelCase names (appName, deviceInfo, isSimulator, language, os, osVersion, timestamp, uuid, vers). Request-specific fields such as SNoCount, PageSize, XmlVersion and NoticeID are already named exactly like their JSON keys, so the common fields are the odd ones out. The shared fields should use the same spelling as the wire keys: AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. That way one naming rule covers the whole request model and callers don't have to map between two spellings. The JSON each request reads and writes must stay exactly as it is.

Right now each adapter, including ReqGenerateSNoJsonAdapter, reads the common keys into locals in its fromJson loop. Afterwards, inside a let block, it copies them onto the request with an elvis, so a key that was absent keeps the object's existing value. OS is nullable, so it is written only when useOs says the key was present. In toJson the adapter writes fixed names like "AppName" and "OSVersion" and pulls the values from value_.appName, value_.osVersion and so on. The wire names already use PascalCase; only the Kotlin property names differ.

The shared properties are being renamed to match their JSON keys. The declaring class probably sits in a common request base, and I still need to check that. Once they are renamed, every adapter that touches them stops compiling until it uses the new names. I could keep the camelCase properties and add PascalCase aliases, or annotate them. That would leave two spellings for the same field. These adapters also write the key names by hand, so an annotation would change nothing here. A straight rename is the smallest consistent change. It also makes the property names match the names passed to writer.name, which is easier to read.

The behaviour has to stay the same. The elvis fallbacks stay as they are. OS is still assigned only under useOs, so a present null still clears it and an absent key leaves it alone. How a null OS is written still depends on the writer's serializeNulls setting. The key strings passed to writer.name do not change, so the output is byte-for-byte the same. The same rename is needed in ReqGetActivityNewsListJsonAdapter, ReqGetAppXmlSettingJsonAdapter, ReqGetActivityContentJsonAdapter and probably other request adapters. Any application code that sets or reads these fields also needs updating. I'll search the project for the old names.

Tests should check several things:
- A request serializes to the same key names and values as before.
- A round trip through fromJson and toJson keeps every field.
- Missing common keys leave the defaults in place.
- An explicit null OS sets OS to null.
- A missing OS key leaves the existing OS value.